The reader's typography dialog only offers a title, a sample line and the text-size buttons. Readers also want to choose paper colour and typeface there, see each paper swatch's name set in the chosen typeface, and close the dialog with a localized "Done" button.

Today ReaderTypographyDialog builds its own Column with the title, the readerSample text in the reading locale, and ReaderSizeButtons. There is already a fuller ReaderTypographyDialogContent class that covers paper, typeface and a dismiss button. However, it is private to its file, so the dialog in the other file cannot construct it. It also calls ReaderPaperSample and ReaderDismissLabel, which probably do not exist yet. I will make the class internal, which lets the dialog build it and invoke it in place of the inline Column. readerSample also becomes internal so the content can reuse it.

I still need to write the two missing composables. ReaderPaperSample shows paper.label(language) in typeface.family, using bodyMedium and padding of 14 by 12 dp. ReaderDismissLabel shows a localized "Done" across the seven supported languages. Both can stay private because only the content class uses them. A test should check that each language gets its own dismiss label and that swatch labels render with the chosen font family.